The create-wallpaper screen's composable singletons look up their strings by raw integer IDs such as 2131755070, 2131755149 and 2131755162, passed straight to D2.w_2.P. Those numbers are generated per build, so they say nothing to a reader and break silently if the resource table is regenerated. A wrong number can point at some unrelated string. The cancel and confirm dialog labels and the onboarding "get started" text should come from their named string resources. The rest of the studio and onboarding code should move the same way, so the UI keeps showing the right text across builds.

Three lambdas in ComposableSingletons call D2.w_2.P with bare integers. The first reads 2131755070 into the label variable. The second passes 2131755149 to q3_2.b. The third, in the onboarding button area, passes 2131755162 along with textModifier, the 15 text size and the font weight. Nothing in this file says which string each number means. From the surrounding code I read them as the studio dialog cancel label, the studio dialog confirm label and the onboarding get-started text, so I map them to R.string.studio_dialog_cancel, R.string.studio_dialog_confirm and R.string.studio_onboarding_get_started. That needs an import of com.vellavia.drareren.R, which the file does not have yet.

I could keep the literals and add a comment naming each one, but that only writes down the fragility. A reference through R is checked by the compiler and keeps tracking the resource whenever IDs are reassigned, so I swap the literals rather than add any lookup helper of my own. Every other argument stays exactly as it is, including the composer parameters, the modifiers and the trailing flag integers, so recomposition and layout behave the same.

The same treatment is needed elsewhere. That covers the OnboardingUi pages and tips, the dialog message and creation-name text in ComposableActions, and the drawable IDs for the add, delete and save icons. It also covers the success message passed into CreateWallpaperUiState's copy in UpdateWallpaperEntityJob, which probably needs its own R import in Kotlin. The main risk is mapping a number to the wrong name, so I still need to check each one against the generated R table or the string XML before relying on it. A useful test renders each lambda and asserts that the visible cancel, confirm and get-started texts equal the localized resource strings. That pins down the mapping rather than just the fact that it compiles.